In the location grouping task, the local variable holding each item's section label is called `ym`, which reads like "year-month". The label actually groups items by short date. The name misleads readers about how sections are keyed, so it should describe the label accurately. Behaviour must not change.

The loop walks `localDetailsArrayList` and computes a label for each item with `parseDateToShort`. The first time a label appears, it is recorded in `sectionMap`, `sectionList` and `listDataHeader`, and an empty list is created under it in `listDataChild`. The item is then appended to the list stored for that label. The variable that holds the label is named `ym`, which suggests a year-month key. Since the label comes from a short-date parse, the grouping is probably per day, so the name misleads anyone reading or changing the grouping. I'm renaming it to `dayLabel` everywhere it is used and leaving the logic untouched.

The nearby comment notes that a null label is a legal HashMap key, so all undatable items share one null section. That still holds, because only the name changes. I should still check what `parseDateToShort` actually returns, to make sure "day" is the right word for it. A test should confirm that sections, headers and child lists come out exactly as before, including the single shared null section.